Looking up a media content Uri from a file path goes by several different MediaManager names across the app (getUriFromPath, getUri, findUri). The media query result is also read through getCount/getItem, and the album preference through addLastText. These inconsistent names make callers hard to follow. MainActivity should use one consistent, descriptive set of names so every screen resolves paths and reads media results the same way.

MainActivity currently resolves a remote "path" extra with MediaManager.getUriFromPath, and only when "remote" is true. Other screens do the same lookup under different names: MakeAdapter calls getUri and AlbumFragment2 calls findUri. I am settling on a single name, findContentUri, with the same arguments (content resolver, null, path). It returns null when nothing matches, and the existing null check before UriUtils.resolveUri stays as it is. The date-range query result in MainActivity is read with getCount and getItem. The MediaCursor class exposes size and get instead, so the loop that builds the Uri list moves to those. MediaCursor.size returns 0 when there is no underlying cursor, so the "size != 0" guard still covers an empty result. MediaCursor.get returns null when it cannot move to the requested position, but the loop stays within size, so that case should not come up. The album saved in onActivityResult goes through ActionHelper.saveAlbum in place of addLastText. Whether it still stores to the same place needs a check in ActionHelper.

Every other caller of the old names also has to move, and MediaManager and ActionHelper must actually offer the new methods, or the build breaks. I am renaming rather than keeping aliases so no stale names linger. Tests should confirm that a known path still resolves to a Uri and an unknown path gives null. They should also check that a date range with no media leaves MainActivity's Uri list unbuilt, and that the album saved after RESULT_OK can still be read back.